ClipboardUtils is meant to copy text to the clipboard, yet it also hands out the app's AppComponent through six alias methods. Presenters and fragments use these to get the upload manager and build their Dagger components. This is confusing and hides where dependencies really come from. The clipboard helper should only deal with the clipboard. Callers should get the AppComponent straight from the framework, and their behaviour must not change.

Right now SupportOrderStorePresenter gets its Qiniu UploadManager by calling ClipboardUtils.getInstance(view.getContext()).getUploadManager(). The name suggests a singleton clipboard helper, but the call just returns ArmsUtils.obtainAppComponentFromContext(context). All six aliases (obtainAppComponent, getAppComponent, getInstance, fromActivity, createModule, obtainActivityComponent) go through that same ArmsUtils call. So I can drop the indirection with no change in behaviour. Each caller should use ArmsUtils.obtainAppComponentFromContext directly, and ClipboardUtils keeps only copy and copyToClipboard.

A few options look tempting but widen the scope: renaming the helper, or injecting UploadManager and the passed-in appComponent. Some fragment comments already say the appComponent argument is unused, and switching to it could change which component gets resolved. So I'm keeping the same context-based lookup.

In this presenter I swap the import, update the constructor comment and replace the call. The same edit is needed in SupportOrderUserPresenter and in the fragments that call setupFragmentComponent. Some fragments, such as StoreVerifyFragment and DegreeSelectFragment, probably already import ArmsUtils; I still need to check that. Every remaining use of the removed methods has to be migrated, or the build breaks. The easiest thing to pin down is that the project compiles. The presenters should still get a non-null UploadManager from the view's context, and the fragments should still inject.